The multi-threaded app update download leaks resources. After all download blocks are submitted, the thread pool is never shut down, so its threads can linger after the work is done. In each block's download routine, if reading or writing fails partway, the file handle and input stream are left open. Both the threads and the handles should always be released so repeated update checks do not pile up leaked threads and open files.

Right now the download method hands each block to `threadPool` through a loop of submitted tasks and then just returns. Nothing ever shuts the pool down, so its worker threads probably stay alive waiting for more work. Calling `shutdown()` right after the submit loop is the fix I want. It still runs the blocks already queued and only lets the threads end once they finish. `shutdownNow()` would interrupt blocks that are mid-download, and `awaitTermination` would block the caller, so neither fits. One thing still needs a look: whether `threadPool` is a field that this method reuses. If it is, a later download would hit a pool that is already shut down, and the pool would have to be created per download.

In the per-block writer, the code opens a `RandomAccessFile`, seeks its channel to `start`, and copies 1024-byte chunks while updating `progressLength` under `LOCK`. It closes the channel, the file and `is` only on the normal path. Any IOException from `read` or `write`, or an exception thrown by `updateAppListener.onSuccess`, skips all three closes. I'll declare `out` before a try and close it and `is` in a finally. I'm using that form rather than try-with-resources because `is` comes in from outside the method, and the null check on `out` covers a failed open. Closing `out` also closes its channel. A test should make `is` throw partway through and check that the file and the stream both end up closed.